The view-model holder that the admin screens share is still called the "company profile" holder. It also owns payment-order work such as closing a payment order. Every screen that takes it should refer to it by its new, payment-oriented type name so the code builds and reads consistently.

Today AdminScreenLambda stores a CompanyProfileHolder in its holder field. It accepts one in its constructor and reads it back in invoke before dispatching on switchIndex. The same type is cast or stored in ComposeContentLambda, ActionTask, ActivityEditorScreen, ComposeContent and SettingsPanelContent. The holder is being renamed to PaymentHolder, so every declared type here has to follow, or this class stops compiling. I only change the field type, the constructor parameter type and the local in invoke. I keep the existing variable and parameter names such as companyProfileHolder. Renaming those too would widen the edit for no behavioural gain, though the stale names are worth a later cleanup.

Beyond plain declarations and casts, some places hand the class literal to MethodReference for closePaymentOrder, clearAuditFilters and loadPlatformSettings. Those have to name PaymentHolder.class as well, otherwise the references would point at the old type. Further files probably also mention the old name and still need a look. Nothing in invoke's logic changes. The unused middle constructor argument and the flags passed to the section composables stay as they are. A test should confirm that the project builds. It should also check that these method references still invoke the right holder methods.